The user remote data source imports Flow under the one-letter alias `i`, so both method signatures read as `i<User>`. That hides which type the methods return. Readers should see the real Flow type in the signatures. Other data and domain interfaces need the same cleanup.

UserRemoteDataSource imports kotlinx.coroutines.flow.Flow as `i`. Its getUser and its language-preference method both return `i<com.lorvarix.library.data.core.user.User>`. The alias adds nothing, and its name is unclear. Nearby files use the same pattern with different aliases (`i`, `g_2`, `DataStream`, `e_2`, `b`), and one file imports Flow both plainly and as `i`. I want plain `Flow` everywhere. I could rename the alias to something clearer, but that would keep each file's own name for the type. Dropping the alias keeps the names the same across files.

The change is source-only. A type alias from an import is erased at compile time, so the signatures, callers and implementations all stay the same. Still, I need to check that no other symbol named `Flow` is already imported in these files, or the bare name could clash. The fully qualified User type in the return stays as it is. The other interfaces and implementations in this sweep need the same edit, along with any comments that mention the alias. No new test is needed. A successful compile of the module and its implementers is the real check.